When the news server cannot be reached, an outdoor news list should still show the articles it last loaded for that same section. Right now it probably falls back to a cache that is not tied to the section's menu id, so a reader can see another section's articles (or nothing) under the wrong title. Each section should keep and show its own last articles offline, and a test should guard this.

The existing home fragment test already opens NewsListActivity with a title and the "extra_counseling_menu_id" extra and checks the toolbar title and the menu id that is passed, for example "51". Nothing yet covers what a list shows when "news/getList" fails. I suspect the saved copy of the last page is not keyed by menu id, so whichever list loaded last wins. That cache code still needs a look, and keying it by the menu id is probably the fix.

To pin this down I'm adding a helper, newsTitles(menuId). It builds the activity with the two extras, takes the fragment in R.id.frame_content, and reads the BaseQuickAdapter behind R.id.rvList. Then it waits through HomeBackend.await until the data is non-empty and maps each item, as TopicBean.MsgBean, to its title.

The order of steps in the test matters. It loads menu 52 first and expects the single title "六月徒友沙龙：夜走安全". It then loads 51 and expects two items, so the most recent successful load belongs to a different section. After that it makes backend.server throw for "news/getList" and opens 52 again. A shared cache would return 51's two articles, and the list assertion fails clearly on that. Because the helper waits for non-empty data, a fix that shows nothing offline would probably surface as an await timeout rather than a neat assertion failure. That is acceptable here, since an empty list is also wrong. I keep the failing route added only after both good loads, so the first two calls build real saved copies.